The breaker reading screen fills in each breaker's energy once a read finishes, but it does not show the current the breaker reports. Operators want that reading too, so they can see load next to consumption without opening the breaker separately.

Today, when the operator confirms a read and both services work through each breaker in turn, the table fills in only the energy figures. The test fixture's breakers report 1520 and 2875 in units of 0.0001 kWh, which the table shows as 0.15 and 0.29. The breakers also report a current, 3 mA and 8 mA in the fixture, and it probably arrives in the same read response, but nothing puts it in the table. The fix is to display that value in its own column, converted from milliamps to amps (0.003 and 0.008). The simplest way is to take it from the same read, not to start a second request per breaker.

That probably means touching the response model, the per-breaker row state and the table layout, and checking how the other services fill rows. In RealInfoTest I keep the existing wait, two "已完成 2/0" entries plus "重置抄读", and also require "0.003" and "0.008". That checks the unit conversion and its decimal formatting, and that the current appears for both breakers.